The bind-account screen, where a user binds a phone number or an email, no longer builds. Shared pieces it depends on have changed shape: the verification-code request, the network launcher, the app's config and profile holders, and the slide-verification dialog's callback. Other screens already use the new forms. The screen should be brought in line so the app compiles again. The user-facing behaviour must stay the same: the slide check leads to a code being sent, binding goes through the right endpoint for each account type, and the stored and in-memory phone or email are both updated.

Right now the screen calls APIs that have changed elsewhere. In sendCode it builds a GetCodeRequest with systemLanguage, target and ticket. It starts requests with NetService.launchRequest and reads the status bar height from Config.getThemeIndex(). After a successful bind it calls MyApplication.instance.myInformation.updatePhone and updateEmail. In applyWindowInsets it records the navigation bar state through Config.setLoggedIn. For the slide check it registers a callback with setOnVerifyCodeListener and overrides onSuccess. The sibling dialogs now use Config.themeIndex, Config.loggedIn and MyApplication.myApplication, so this fragment is out of step and will not compile.

Most of the fix is a mechanical rename. Config.themeIndex and Config.loggedIn become plain property reads and writes. NetService.launch replaces launchRequest, and the lambdas stay as they are. The profile holder is reached through MyApplication.myApplication. Its phone and email become assignable properties, so I set them directly instead of calling update methods. The DataStoreUtil.putData calls for "userPhone" and "userEmail" stay next to those assignments, so the in-memory and persisted values still match.

The request object needs more care. GetCodeRequest now takes email, phone, verifyCodeType and token, with no systemLanguage or target. I start with email set to the trimmed input, phone null, verifyCodeType "EDIT_PHONE", and the slide ticket passed as token. The existing branch then does the real work. For accountType 1 it blanks email, puts the input into phone and keeps "EDIT_PHONE". Otherwise it switches verifyCodeType to "EDIT_EMAIL". I keep that branch logic as it is and only change the constructor, because the fields are still mutable vars. The comment above the constructor still mentions target, and probably needs rewording to match.

For the slide dialog, VerifyDialogFragment now exposes a listener property, and VerifyCodeListener's success callback is called success rather than onSuccess. So I assign an object to alert.listener and drop the wrapping setter call. The body stays the same: it calls sendCode(ticket), disables getCode, cancels any earlier timer before starting a new one, and keeps close() dismissing the alert. Any other members of VerifyCodeListener still need a check against the current interface so every override matches.

One edge case is the phone path, where email is sent as an empty string and not null. This is how the fragment behaved before, so I keep it. Whether the server treats blank and null the same still needs a look. Also, the slide dialog is shown before the listener is assigned, in the same order as now. That should be fine because the callback can only fire after user interaction.

A test should pin down a few things. For accountType 1, the request carries phone equal to the trimmed input, a blank email, "EDIT_PHONE" and the ticket as token. For the email type, the request uses "EDIT_EMAIL". The slide dialog's success callback triggers sendCode and disables the get-code button. After a successful bind, myInformation's phone or email and the matching DataStoreUtil key both hold the new value.